The audio player activity is hard to read because it is full of throwaway local variables. Many values are stored in a local only to be used once on the next line, one local is declared and never used, a Boolean is boxed for no reason, and a String local inside the permission dialog shadows an int local of the same name. The playlist manager service has the same pattern. I want these spots tidied so the code reads directly. Nothing visible should change: playback, seek and time display, permission prompts, ringtone setting and the refresh spinner must all behave exactly as they do now.

Right now the activity follows a repeated pattern: compute a value, put it in a local, and use that local once. The now-playing text takes the current playlist item through a local `track`. The seek broadcast formats the position into `currentTime` before passing it to `setCurrentTime`. The service-start intent puts a literal `playerType` of 0 into the PLAYER_TYPE extra. The phone-type check stores `getPhoneType()` before comparing it with `PHONE_TYPE_NONE`. `setAsRingtone` caches `isExternalStorageMounted()` in a final boolean that it reads only once. None of these locals is reused, so each one is just noise.

Some spots are worse than noise. In the background task's result method, the branch for a non-null `activity.playlist` declares an `AudioCacheService service` and never uses it. The method then boxes `result` into `resultBoolean` just to return it, which autoboxing already handles. The permission flow declares `int permission` for the `checkSelfPermission` result. The dialog's positive-button handler then declares `String permission`, which shadows it. That shadowing is the kind of thing that leads to a wrong reference during later edits. In the refresh code that reads the current position, `currentTime` is declared on the same line as `position` and reassigned twice from `position`, so a reader has to check that the two never diverge. They never do.

The fix is to inline each single-use value at its use site and delete the dead declaration. I considered renaming the shadowing locals instead. That would leave the single-use `int permission` and still need a string that is only the manifest constant. Passing `Manifest.permission.WRITE_EXTERNAL_STORAGE` directly in both places is clearer. The `pendingRequestCode` argument and the comment explaining why it equals `requestCode` stay as they are. In the non-null-playlist branch I delete the unused declaration but keep the branch. It is then empty, but removing or filling it belongs to a separate decision, not to this tidy-up.

`showRefreshAction` needs a little more care. It sets a local `startProgressNow` to false, flips it to true only when `refreshItem` is null, and then copies it into `startProgressPending`. Writing the field directly in each branch gives the same result: false after expanding the action view, true when the item does not exist yet. The Javadoc's promise that the flag is cleared once the item exists still holds. In the position-display code, the `-1` checks and the "0:00" fallbacks must stay exactly as they are. Only the intermediate variable goes.

The playlist manager service has the same pattern: `PlaylistStatus.EXPANDED` goes through a local before `setStatus`. I inline it there as well, so the two files read consistently. The call order there is unchanged: `setStatus`, then `AudioService.onPlaylistExpanded`, then the broadcast.

Because this is meant to preserve behaviour, tests should pin down what the code does today. A seek-position broadcast should set the seek bar progress and the formatted current time. Binding on start should send PLAYER_TYPE 0 and bind only once while a bind is pending. A denied storage permission should request WRITE_EXTERNAL_STORAGE with the pending request code. `showRefreshAction` should leave `startProgressPending` true when there is no menu item and false when there is one. A position of -1 should show "0:00" for both the current and total time. Setting a ringtone with storage unmounted should follow the same path as before.